On the forum topic lists and the news feed, pulling to refresh while the next page is still loading leaves the list wrong. The page that was being fetched arrives after the list has been emptied, so the refreshed list ends up with the wrong rows instead of a clean first page, or no first page is fetched at all. A pull should always give a fresh first page, whatever was loading before. Separately, rows added by paging are announced to the list as changed rather than inserted, so the RecyclerView does not treat them as new rows.

Both list fragments keep one request in flight at a time behind `mLoading`. In `ForumTopicListFragment`, scrolling to the end, retrying and pulling to refresh all go through `execQuery()`, which returns at once if `mLoading` is set. The refresh handler clears `mTopicList`, sets `more` to false, calls `notifyDataSetChanged()` and then calls `execQuery()`. If a page-2 request is still out, that call does nothing. When the old reply arrives, its `onComplete` appends its topics to the list that was just emptied. `NewsFragment` has the same shape: the refresh clears the list and calls `execQuery(true)`, and the paging request's handler appends to whatever list it finds.

The cause is that a reply cannot tell whether it still belongs to the current list. I will count pulls in a new `mRefreshes` field. Each request copies the counter when it is sent. Its `onComplete` and `onError` return early when the value no longer matches. The refresh handler increments the counter and clears `mLoading`, so the fresh first-page request goes out at once. This applies to the paging request and to the update request that calls `updateChanged()` in both fragments.

An obvious alternative is to cancel the request in flight. I am not sure `UrlRequest` offers a way to do that, and a reply could already be queued on the main thread anyway. Another is to ignore the pull while loading. Clearing the list and then refusing to reload it is exactly the bug. The counter is small and also covers errors.

I need to be careful with `mLoading`. A stale reply is dropped before it touches `mLoading` or the swipe spinner. This is correct, because by then the newer request owns both and will clear them itself. Dropping `onError` matters for the same reason: an old failure must not stop the new request's spinner or show a connection error for a list the user already replaced.

While in these handlers I will fix the paging notification. Appended rows are reported with `notifyItemRangeChanged`, even though they did not exist before. It should be `notifyItemRangeInserted`, with the same start position, which accounts for the header row, and the same count.

The tests must pin down both behaviours. For insertion, I will register an `AdapterDataObserver` before scrolling and add up `onItemRangeInserted` counts. On the all-topics tab with 25 topics, page 2 should insert 5 rows. In the news feed with 12 topics, it should insert 2. For the race, I need the page-2 request to stay pending while I pull. I will hold the app's requests by pointing `ShadowPausedAsyncTask` at a `PausedExecutorService`. Then I scroll to the last row and wait until a task is queued, then pull. Then I restore the normal executor and run everything held. The stale page request and the refresh request then both complete in the order they were sent. After the spinner stops, the all-topics tab should have exactly 21 rows with "Тема 25" first. The news feed should have 11 rows with "Б12" first. Without the fix, the old reply would add rows on top of, or in place of, that first page.